The audio watcher still depends on the old audio monitor class, which the music-playback tracking no longer uses. It also cannot be handed to a coroutine launcher as a block. It should work against the current playback observer and be launchable directly, so music detection and volume-change tracking keep working.

Right now AudioWatchLambda holds an AudioMonitor and exposes a parameterless suspend operator invoke. That means it cannot be passed anywhere a suspend (CoroutineScope) -> Unit block is expected. Kind 0 collects the monitor's musicActive flow through MusicStateCollector. The other kind loops on a 2-second delay and calls AudioMonitor.onMusicActive whenever streamVolumeMuted is true. MusicStateCollector and the observer's static onMusicActive now take an AudioPlaybackObserver, so the watcher has to hold that type. The cleanest fix is to make the class implement the suspend function type directly, with invoke(scope), rather than wrapping it in a lambda at each launch site. The scope parameter stays unused.

The body itself should not change. onMusicActive is called on every poll while the flag holds, but it checks receiverRegistered, so the volume receiver is registered only once. The call sites that construct the watcher and launch it in the observer's scope still need a look. A test should confirm that both kinds launch as a block, that music-state changes reach the collector, and that repeated polls register the receiver only once.